The FlowOps helpers used by every screen that loads data have names that say nothing about what they do: scopedTo, bindTo, onEach and onEvent. Anyone reading a fragment has to open FlowOps to learn which step tracks loading, which one catches failures, which one handles each response and which one handles errors. I want names that state each step's role, used the same way at every call site, so the request pipelines read clearly.

Today CountyFragment builds its counties request as a flow and wraps it with FlowOps.bindTo and then FlowOps.scopedTo, both against the view model. It passes each result to CountiesUpdater through FlowOps.onEach and sends errors to NoOpCoroutine through FlowOps.onEvent, then launches the flow in the view's lifecycle scope. The comments around these calls describe results and errors, but the names don't. onEach also sounds like the standard operator, though here it handles responses only, and onEvent hides that it handles errors. I'm giving each helper a name that states its role: bindTo becomes withLoading, scopedTo becomes catchFailures, onEach becomes onResponse and onEvent becomes onError. This is a pure rename. The arguments and the nesting order stay as they are.

The same pipeline appears in NearbyLocationHandler, EldaViaFragment, CountryFragment, StateFragment, BrowseItemFragment and AlertFragment, so I'll update each of those call sites. I'll also fix the docs on NoOpCoroutine and NoOpCollector that still point to catchErrors. FlowOps itself needs its declarations renamed, which I still have to check. A test should confirm that each screen still fills its list and leaves it unchanged on failure.